Screens drive the shared loading layout by passing bare integers (10, 11, 12, 13) to its setStatus call, with comments explaining what each number means. Callers should refer to these states by readable, named values so the intent is clear and typos can't slip through.

In the batch recharge confirm activity, initData puts mLoadDataLayout into status 10 while lltRoot is hidden. rechargeDetailSuccess sets 11 and then calls updateView, and rechargeDetailFail sets 13. The only thing saying what those numbers mean is a comment next to each call ("loading state", "success state", "failure state"). The same raw integers are spread across activities and fragments, and 12 is used as the empty state. A wrong digit would compile silently and show the wrong screen. I'll use the named status values on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and import the class wherever it is needed. Their values have to stay 10 through 13 so runtime behaviour doesn't move. I'm not turning them into an enum, because that would change the setStatus signature for every caller.

Every other setStatus caller needs the same treatment: the base refresh list fragment, BaseMvpActivity, the chat list, the voucher screen and the rest. Comments that still say "status 10" should probably be reworded. A check worth keeping is that each constant equals its old literal and that screens end in the same visible state as before.